In the fit download list, the download icon sometimes shows up, or disappears, on the wrong item while scrolling. When a row is reused for a different item, a slow existence check from the item that was bound earlier can still arrive and set that row's icon visibility. Each row's icon should reflect only the item it currently shows.

Right now the bind method starts an asynchronous fitRoomViewModel.isExist lookup. Its callback unconditionally stores the result in isExist and sets downloadTypeBinding.downloadIcon to GONE or VISIBLE. The binding's views are probably recycled between list positions. If a row is rebound to another FitDownloadBindItem before the first lookup finishes, the old callback still touches the shared icon view and overwrites the state the new item should show.

I'll mark the icon view with its current owner by calling setTag(this) during binding. In the callback I'll apply the result only if the tag still equals FitDownloadBindItem.this. Cancelling the earlier subscription on rebind would also work, but the disposable lives on the view model and is shared, so an owner check is simpler and local. The disposal of fitRoomViewModel.getmDisposable() stays outside the check, so it still runs even when a stale result is ignored.

A test should bind item A and then item B to the same binding before A's lookup completes. It should then assert that only B's result affects the icon visibility.